The click bindings for the login screen name the clicked-view parameter of every debounced handler `p0`. That name is unclear, and it does not match the other binding classes, which use `p0`, `source` or `view` in different places. In some of those classes the parameter also shadows an enclosing variable of the same name. The handlers should use one short, conventional parameter name across all the binding classes so they read the same way and nothing is shadowed. Click behaviour, including debouncing and which target method each view calls, must not change.

In the login bindings, each view is looked up with `Utils.findRequiredView` and given an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls one method on `target`: show password, forgot password, country code, register, both cross handlers, and login. None of these handlers reads its parameter, so the name only affects readability. `p0` says nothing about what it holds. The sibling binding classes are inconsistent. `RegistrationFragment2_ViewBinding` names the parameter `view`, which shadows the local `view` it is attached to. `SettingListFragment_ViewBinding` and `RegistrationFragment3_ViewBinding` use `source`, which in the settings class is the name of the root view passed into the constructor and is then forwarded to `target`.

I'm renaming the parameter to `v` everywhere. It is the usual Android name for a clicked view and does not collide with `view` or `source` in any of these scopes. I considered `view`, since one class already uses it, but it shadows the local in every class that reuses a `view` variable. The rename has to cover all the binding classes together, or the inconsistency remains. In the settings bindings, the forwarded argument must change along with the parameter, so `target.ll_language(v)` and the others still receive the clicked view and not the outer `source`.

Nothing here changes behaviour. The listeners, the debounce and the target methods all stay the same. The main check is that everything compiles. A click test should confirm that each bound view still calls its own target method once per tap. In the settings screen, the test should confirm that the view passed to the target is the clicked view.